The integral-exchange row binding is out of step with the project's other data bindings. Its constructors take a binding-component type with an unclear name, its text views are filled through an unclearly named helper (`n.j.b.f_2.h0`), and its image and label helpers come from `app.tools` and `app.text` packages that the neighbouring bindings no longer use. The other bindings now use the AndroidX data binding component, the standard text-view binding adapter and the app's shared binding adapters. This one should do the same, and render identically: same prefixed labels, same texts, same image.

This binding maps 9 slots and passes them to the `IntegralExchangeBinding` superclass. When either dirty bit in 0x3 is set, it prefixes three values with fixed Chinese literals: "积分" before the integral, "订单号 :" before the order number and "兑换时间：" before the exchange time. It does the prefixing with `app.text.StringUtils.concat`. It then pushes five values to views. Four are texts, set through `n.j.b.f_2.h0`. The fifth is the goods image path, which goes to `app.tools.ActivityUtils.loadImage`. The constructors take a `bindingComponent` typed as `n.m.e`, and I can't tell from the name what that type is.

That is the problem. The sibling bindings (technician detail, integral detail, order item) are moving to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and the shared adapters in `com.pribevik.user.kt.BindingAdapters`. Their string helper now comes from `app.util`. If this class keeps the old references, it either stops compiling against the updated superclass or keeps an isolated dependency path that nobody else uses. The job is to switch it to the same set of types and adapters: the component type in both constructors, the four text assignments, the image load and the three concatenations.

There are other ways to do this. I could add local wrappers, or keep the old helpers and have them delegate to the new ones. I'd rather call the standard adapters directly, the way the sibling files are being written. It keeps every binding class uniform and avoids an indirection layer whose only job is to preserve names I can't explain anyway. The slot count, the superclass call, the dirty-flag test and the order of assignments stay as they are, so the only behavioural risk lies in the adapters themselves.

That risk needs a look. The image path may be null and is handed on as is, so the shared `BindingAdapters.loadImage` has to tolerate null the way the old loader did. I should confirm it doesn't throw and that it clears or keeps a placeholder consistently. `TextViewBindingAdapter.setText` should accept null, and it probably skips a redundant update when the text is unchanged. That is harmless here. `app.util.StringUtils.concat` has to treat a null value the same way the old `app.text` version did. If one yields "积分" and the other "积分null", the visible label changes.

Elsewhere, the `IntegralExchangeBinding` superclass constructor must accept `DataBindingComponent`. Whatever inflates this binding, probably the generated mapper, must pass the same type. The sibling classes are getting the same conversion. I also need to check that the shared adapters file actually exposes `loadImage` with a signature taking an `ImageView` and a string.

A test should inflate the layout and set the exchange variable with known values, then call `executePendingBindings`. It should check that `integralLabel`, `orderNumberTv` and `integralValueTv` read the three literal prefixes followed by their values, and that `goodsNameTv` shows the goods name. It should verify the image path reaches the loader, including a case with a null path that must not crash. A second bind with unchanged values should leave the texts as they were.